In the quick-order customer settlement screen, and in the consumption-order screen as well, a boolean field named aBoolean tracks whether the settlement popup is being reopened after the user went through the coupon picker. The name says nothing about that, so the coupon-deduction cascade is hard to follow and easy to break. The field should get a descriptive name in both activities. Behaviour must not change.

At present, aBoolean starts false. The coupon button sets it to true just before showYhjPop, and the payment-method button sets it back to false just before showPaymentMenthodPop. When the settlement popup rebuilds, `if (aBoolean)` decides whether the coupon amount (yhqJe) is subtracted once from the existing amounts: credit first (szJe), then cash, third-party, the zero-out discount and the card. The comments around it already have to explain what the flag means, so the name is the actual problem. I'm renaming it to backFromCouponPicker because that says exactly when it is true.

A plain rename is enough. I considered replacing the flag with an enum or a stored "last picker" value, but the existing comments tie the ordering carefully: the other flags are set before settlementPop.dismiss() so the dismiss listener doesn't wipe the saved amounts, and this flag is set after dismiss(). Restructuring risks disturbing that ordering, so I'm not touching the control flow. I'll keep the comments and change only the name inside them.

ConsumptionOrderActivity has the same field, which it assigns the same way and tests before the same cascade. It gets the same rename so the two activities stay parallel. I'll still search the project for any other use of aBoolean in these classes. There is no new behaviour to test. A quick manual check is enough: apply a coupon, return from the picker, and confirm that credit is reduced once and not again after going through the payment-method picker.